Pulling to refresh the cart list crashes the app, because the adapter's refresh callback never reaches the screen. Removing a cart row with a negative position, such as when a row is no longer bound, can also fail. The refresh should reload the cart, and invalid removals should do nothing.

In CartItemAdapter, onRefreshRequested calls itself with no exit condition. Any refresh request therefore recurses until the stack overflows, and nothing ever reaches the owner. The adapter already holds a listener, and onCartRefresh is probably the callback the cart screen implements for this. So the method should call listener.onCartRefresh() once instead of recursing. I would rather forward to the listener than add a guard flag or move refresh logic into the adapter, since reloading the cart is the screen's job. I still need to confirm that listener is always set before a refresh can fire.

removeItem copies getCurrentList, checks that the copy is non-empty and that position is below its size, then records an ITEM_REMOVED edit and submits the shortened copy. A negative position gets past that check, and lineEdit and copy.remove would then be called with it. Adding position >= 0 makes the method do nothing for negative positions as well, which matches the comment's promise. Tests should check that onRefreshRequested calls onCartRefresh exactly once, and that removeItem with -1, with size, and on an empty list leaves both the list and editItems unchanged.